Across the Android fragments and dialogs, views are still looked up with explicit casts on findViewById, for example the grid view, title text and title image in ClassChartFragment. Since findViewById is generic on current API levels, these casts are redundant. They add noise and lint warnings and make the view-lookup code harder to read. The goal is to drop the redundant casts throughout the project so lookups read cleanly, with no change in behaviour. Crashes, layouts and null handling should stay exactly as they are.

ClassChartFragment looks up views in several places by casting the result of findViewById. These are the GridView for the class chart, the TextView for the title, and the ImageView for the title image. One of the ImageView lookups sits inside an onGlobalLayout listener that reads ClassChartFragment.this.getView(). Each cast is redundant because findViewById now infers its return type from the variable it is assigned to. That probably depends on the compile SDK being recent enough, which I should confirm in the build config. The same pattern shows up in RetellFragment, LevelListFragment, LoadBackgroundImagesTask, LoginPasswordDialogFragment and others, so this is a sweep across the project and not a one-file fix.

I only remove a cast where the result is assigned directly to a typed local. Some casts stay because they are not assigned to a typed local. RetellFragment passes (Recorder) getView().findViewById(...) as a constructor argument, and LevelListFragment calls getLayoutParams() on a cast ImageView. Those do not strictly need their casts, but I leave them as they are. The cast on bd = (BitmapDrawable) titleImg.getDrawable() has nothing to do with findViewById and stays.

This adds no new null checks and no new type safety. A wrong view type will still fail at runtime, now through the generic inference. No extra test is needed beyond compiling and confirming each screen still lays out. A quick launch of the class chart, the retell flow, the level list and the password dialog would show whether anything regressed.